When a loading dialog is shown over a container, its children are disabled, and on dismiss every child is re-enabled. A child that was already disabled before loading becomes enabled afterwards. Dismissing should restore each child's earlier state, so those children stay disabled.

Right now setChildrenEnabled walks the container's direct children and calls setEnabled with the same value on each one. Disabling when the dialog appears is fine. On dismiss, though, it blindly re-enables everything, so a button the screen had deliberately disabled comes back as clickable. The dialog has no record of what each child's state was before it stepped in.

I'll keep a per-dialog list of the children that were enabled at the moment of disabling. On the re-enable pass, only children in that list get touched. Children that were already disabled are never added to the list, so they stay disabled. Any child added to the container while loading is also left alone on dismiss. I'll stay with direct children only, as the existing comment says. A single remembered boolean wouldn't work, because the state differs per child. The test should disable one child before showing the dialog. It should then check that both children are disabled while loading, and that after dismiss only the other child is enabled again.